The feed row that shows a tab title and an optional load-more button is hard to read and maintain. It implements an unclearly named function interface through a method called `d`, and it drives the composer through one- or two-letter calls such as `B`, `R`, `W`, `p`, `L` and `g0`. Nobody can tell a skip check from a group start or a remember lookup without tracing each call. I want this file, and the sibling feed and player composables, written against the standard Kotlin and Compose runtime names. Rendering behaviour must stay exactly the same.

Right now `WeightedRowContent` implements `Y4.Function3` through a method named `d` and casts its second argument to `Y.o_2`. Every step of the composition uses unclear members. `composer.B()` decides whether the item can skip, and `R()` then skips. `Z()`, `O`, `l` and `j0` open the row node, either inserting it or reusing it. `Y.b_2.x` applies the measure policy, the local map and the materialized modifier. `W` and `p(false)` bracket the replace groups. `L`, `g0` and `Y.k_2.a` implement remembering the `ActionRunner`, and `p(true)` closes the node. The logic is sound, and the existing comments already explain it, but only in terms of these letters.

The cause is just naming. Each of these calls corresponds one-to-one to a `Composer` operation: `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `changed`, plus `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The sentinel becomes `Composer.Companion.getEmpty()`. The null and equality checks become `Intrinsics.checkNotNullParameter` and `areEqual`. `Unit`, `Function0` and `Function3` come from the `kotlin` packages. Because the class implements the real `Function3`, the entry method has to be named `invoke`, not `d`, or it no longer overrides anything.

Two helpers have no direct runtime counterpart in the form they are called. One is the setter behind `Y.b_2.x`. The other is the key-hash update in `p4.e_2.h`. I route these through project helpers, `StateFlows.set` and `ComposerHelpers.updateKeyHash`, and keep the argument order unchanged so the call sites read the same. I could inline the node-apply logic here instead, but this exact sequence repeats in every composable in the feed, the player and the catalog files. A shared helper keeps all of them consistent. The remaining opaque layout and material calls, such as `C.i0_2.a`, `U.O0_2.b` and `U.h0_2.e`, I leave alone for now. Renaming those is a separate, larger step.

The edge cases are about keeping behaviour identical. The skip test must still be `(flags & 17) == 16` combined with `getSkipping()`, so flags 17 and 0 always render. The non-short-circuit `|` across the three change checks must stay, so every comparison runs and the composer's slot cursor advances the same way on every pass. The group structure must stay balanced whether or not the button is drawn. The inner `endReplaceGroup` pairs with `startReplaceGroup(-1746271574)`. The outer one pairs with 428421161, and `endNode` closes the node opened by `startReusableNode`. The key-hash write still happens when inserting or when the remembered value differs from `compositeKeyHash`. The same `ActionRunner` instance goes to `updateRememberedValue` and becomes `onClick`. I reword the comments that name the condition being tested. Others still mention `L()`, `l`, `j0`, `p` and `W`, and they need a follow-up pass so they match the new names.

Other files have to move in step. `HomeSectionContent` also switches to `Function3` and `invoke`, its sentinel and unit value, and `Function1` for the click callback. `PlayerUiKt.VideoPlayerDialog` switches to `Function0`, `Function1`, `Function3` and `Composer`, along with `startRestartGroup`, `changed` and `changedInstance`. The catalog file in `E4` gets the same treatment. I still need to check that every caller handing these lambdas around compiles against the new types, and that nothing still calls `d` reflectively or by name.

A test should compose the row in two states. In the first, the selected key is empty and `page.total` exceeds `page.posts.size()`. In the second, the total equals the post count. The test should assert that the button appears only in the first. It should also recompose with unchanged inputs to check that the remembered `ActionRunner` is reused, and with a changed callback to check that it is rebuilt. It must confirm that no group-imbalance error is raised in either branch.